Two bugs in JalvilixPost. A copy made through the private copy constructor leaves userJson null, so calling setUserValue or toString on the copy throws a NullPointerException. Separately, when the content helper flushes and a field has since been blanked, the old key from an earlier flush stays in the object. Copies should be usable like fresh posts, and blanked content fields should disappear from the output.

The copy constructor reparses the source's serialized JSON, shares idGenerator and palNonce, and creates a fresh TokenJson and ContentJson. It never assigns userJson, so it stays null. The constructor's comment already warns that setUserValue or toString on a copy throws. The simplest fix follows the existing pattern and also creates a new empty UserJson there. The copy then mirrors its other helpers, new and not attached to it, and the comment should be reworded to match. I will not try to rebuild the helpers from the reparsed data, because api, user and content are deliberately plain JSONObjects in the copy.

In the content flush loop, BOUNDARY is skipped, and every other field is put only when its value is non-null and non-empty. A field cleared after an earlier flush therefore keeps its stale key. I add an else branch that removes the key, so clearing a value clears it from the object. BOUNDARY still hits the continue first, so it is never removed.

Tests should cover three things. A copy can call setUserValue and toString without throwing. A field that is flushed, then blanked, then flushed again no longer appears. The boundary handling stays as it is.